Panning the map with the pan tool is supposed to record how long the last map draw took, in a drawtime.log file under the configured output path. Nothing currently checks this, so the file could silently stop being written, get the wrong format, or report a zero time. We use this log to compare rendering cost across devices and builds. I want an automated check: after a real pan gesture on a laid-out map control, the log should hold one well-formed entry with the pan centre, the scale and a positive draw time in milliseconds.

The settings tests already run under Robolectric with native graphics. They cover output-path and density helpers such as Setting.DipToPixel and Setting.PixelToDip, but never touch the map control. The draw-time logging probably lives on the pan path, in MapPanTool or in MapControl's refresh handling, and writes into the directory given to Setting.SetOutputPath. I still need to confirm where it is written and whether it appends or overwrites. The format I expect is "pan center=x,y scale = s drawtime = t ms" followed by a newline.

I want to test through the real gesture rather than call a logging helper directly. The point is that an actual pan produces the entry. So I set the output path to the activity's cache dir, create a MapControl, lay it out at 200 by 100, and install a MapPanTool. Then I dispatch a down, move and up sequence of MotionEvents, from x 10 to x 60 at y 10. The catch is that the first refresh is probably asynchronous, and a pan before anything has been drawn might log nothing or a meaningless time. To handle that, I register an OnRefreshMapListener and flip an AtomicBoolean in onAfterRefreshMap. Before touching, I loop at most 100 times: sleep 10 ms, then idle the main looper for 200 ms, and stop as soon as the flag is set. The sleep gives any background worker real time to run, and idling the looper delivers whatever it posts back to the main thread.

For the check, I match the whole file against one line. Centre values may be negative and any number may come out in scientific notation, so the number classes allow digits, dots, E and minus. Matching the whole file also means a second entry or a missing trailing newline fails. That relies on the cache dir holding no earlier drawtime.log, which seems likely for a fresh Robolectric application but is worth keeping in mind. I also pull the draw time out of the entry and require it to be greater than zero, since a zero would suggest the timing was taken around nothing.

No production code should need to change for this. If the format assertion fails, the failure message carries the full log text, so a broken format is easy to diagnose.